In SplashActivity, the private helper that opens MainActivity and finishes the splash is named startActivity, the same name as the framework method it calls. That is confusing: a reader can't tell at a call site which one runs. The helper should get a name that says what it does, with navigation behaving exactly as before.

Today SplashActivity has a private no-argument startActivity() that starts MainActivity via startActivity(Intent(this, MainActivity::class.java)) and then calls finish(), so Back from MainActivity does not return to the splash. It compiles only because the inner call resolves to the Intent overload. It is called from four places: two CountDownTimer onFinish callbacks, the onSplashClosed callback when readyToGo is already true, and onResume when readyToGo is set. Each bare startActivity() reads like the platform call, and a reader has to notice the argument count to tell them apart.

I'm renaming the helper to startMainActivity and updating all four call sites. Its body, the readyToGo checks and the timer logic stay as they are. Because the helper is private, nothing outside this class should need to change. A test can check that each path still opens MainActivity once and finishes the splash.